The GeoPoint fields are misnamed: the one called `latitude` holds the altitude, `altitude` holds the longitude, and `longitude` holds the latitude. The post-trip route request code therefore looks like it sends latitude 100.0. The names should say what each field holds.

PostTripCache builds a GeoPoint for a place in three steps. It sets presence bit 4 and writes the constant 100.0 into `latitude`. It sets bit 1 and writes `place.longitude` into `altitude`. It sets bit 2 and writes `place.latitude` into `longitude`. The bits show what each slot really is: 1 is longitude, 2 is latitude, 4 is altitude. So the values are probably already correct, and only the names are rotated. I will rename the fields to `latitude_`, `longitude_` and `altitude_` so each name matches its bit.

I could instead swap the values to fit the current names. That would change what reaches `networkManager`, and it would probably break every caller that already relies on the rotated meaning. Renaming is purely textual. It means every reader and writer of these fields has to move to the new names, including the other controllers, presenters and recorders that read or write GeoPoint fields. In each place I have to follow the bit or the meaning, not the old name. A test should build the point from a known place and check four things: `latitude_` equals `place.latitude`, `longitude_` equals `place.longitude`, `altitude_` is 100.0, and the flags equal 7.